Banner ads across the app's screens are loaded with a size value, `d_2.j` from `c.d.b.a.a`, whose meaning is unclear. Every banner should instead use the ads SDK's standard banner size, referenced by its public name, so callers are readable and stay consistent with the SDK.

Today this activity calls `AdManager.loadBanner(this, AdManager.bannerAdId, adContainer, d_2.j, AdManager.adUnitId)`, with `d_2` imported from `c.d.b.a.a`. It is unclear what `d_2.j` means, and the same value is passed in several other places: some activities import `d_2`, and some fragments and one activity use the full `c.d.b.a.a.d_2.j` name. I want every caller to pass `com.google.android.gms.ads.AdSize.BANNER`. I will keep each file's current style: activities that import `d_2` will import `AdSize`, and files that use the full name will use the full name of `AdSize`. The container and unit-id arguments stay as they are.

I still need to check that `AdManager.loadBanner` takes an `AdSize` as its fourth parameter, or change it so it does. It also has to pass that size on to the banner view. I should search the project for any remaining uses of `d_2`, so no caller is left on the old value and the unused import can go. The check that matters is that the project builds and that each screen shows a standard-size banner in `adContainer`, the same as before.